On the teacher's main class screen, the header shows the organisation's tags where its name belongs, and its name where the tags belong. The class list also misbehaves while paging. Scrolling to the bottom fires repeated requests, so pages get skipped or asked for twice. A reply that arrives after the user has switched tabs can land in the list now on screen. The header should show each field in its own place. Scroll loading should ask for each page once, in order. Only replies for the list currently shown should change it.

Two things are wrong in this screen. The header part is simple. The success handler for the organisation request writes the "tags" value into R.id.name and the "name" value into R.id.tags. Swapping the two keys fixes it. The id and the "orglogo" preference handling stay as they are.

The paging part needs more thought. LoadData pre-increments curPage when it builds the params, so curPage moves forward as soon as a request leaves, before any reply. The scroll listener calls LoadData on every scroll event where the content bottom is in view, and its only guard is curPage == -1. A few scroll events at the bottom therefore send pages 2, 3 and 4 at once, and they can come back in any order. Switching tabs resets curPage to 0 and calls LoadData with the new classState. A reply still in flight from the old tab can then arrive after that reset and be added to, or replace, the new list.

I considered a plain boolean "busy" flag. It would stop the repeat scroll requests, but it cannot tell a stale reply from the current one. Instead I keep the HttpParams of the outstanding request in a field called loading. Each call to LoadData overwrites it, and onSuccess returns early when loading is not its own params. This one field does both jobs. The scroll listener also returns while loading is non-null, and onComplete clears the field only if it still holds its own params. That way, a late completion from an old request cannot wipe the marker of a newer one.

curPage then has to mean "pages shown", not "pages requested". The request asks for curPage + 1, and curPage is incremented only inside onSuccess, after the code == 0 check and before the existing page-1 and empty-page logic. That logic keeps working because curPage reaches 1 only when page 1 has actually arrived, so page 1 still replaces the list. A failed or non-zero reply no longer uses up a page number. I'll update the comment at the reset in the init code so it describes the counter correctly.

One edge case needs checking. If OkObserver does not call onComplete on the error path, loading stays set and scroll paging stops for good, so I need to look at that. The same pattern applies to the other paged screens (reptname, classglory, mymsg), and I'll keep them consistent. A test should cover four things. Several bottom-scroll events in a row produce one request. The next request asks for page curPage + 1 only after the previous page arrives. A reply for the old tab that comes after a tab switch leaves the new list untouched. The header shows the name in the name view and the tags in the tags view.